The project card view holder still goes through the app's own `lists.ListUtils` helper to check whether a project's id is in the liked-id list. The same kind of helper is being dropped from other parts of the codebase. This class should rely on the standard Kotlin collection functions instead, so the app no longer depends on that helper here. Like state and click behaviour must stay exactly as they are.

Right now the class imports `lists.ListUtils` and calls `ListUtils.contains` in three places. One is in the click path, which computes `isLike` for `cb.onProjectClicked`. The other two are in the bind path: one picks the red or gray like icon, and the other calls `item.setLike`, which the comment says must agree with the later `isLike()` check. All three just test whether `imageIds` holds the project key. Kotlin's `CollectionsKt.contains` does the same membership test on an `Iterable`, and other files are switching to it too. So I'll swap the import and the three call sites, and the code stays Java.

The risk lies in the edge cases. I need to check whether `imageIds` can be null at any of these call sites, and what the old helper returned in that case. It probably returned false. Kotlin's `contains` receiver is non-null, so a null list would now throw from Java instead of quietly counting as "not liked". I also need to confirm that the key types still resolve to the same overload, and that a null project key still compares correctly. A test should cover liked and unliked ids and an empty list. It should check that the icon choice and `item.setLike` agree, and it should cover the null-list case if that can happen.